The local that holds the measure policy for a full-width row in SwitchingLambda is typed as BoxMeasurePolicy, a project-specific class. Other layout call sites use a variety of concrete policy types. These locals should use the general Compose measure-policy type consistently, so the layout helpers can return any policy without call sites breaking.

In SwitchingLambda, the row layout stores the result of BoxLayouts.boxMeasurePolicy(Arrangement.Start, Alignment2.HorizontalStart, composer, 0) in a local typed BoxMeasurePolicy. The same pattern appears in the sibling files, each naming a different concrete type for what is really one role: BoxMeasurePolicy, ColumnPolicy, RememberedPair and LayoutPolicy. That couples every caller to whatever the helper happens to return. The helpers' return types probably move to androidx.compose.ui.layout.MeasurePolicy in the same change, though I still need to confirm that. I am declaring the local as MeasurePolicy and adding that import. I am not casting back to BoxMeasurePolicy, because a cast would keep the coupling the change is meant to remove.

Nothing downstream changes here. The local is only passed on, and the hash and local-map lines after it stay the same. Other files need the same retyping, and one needs its now-unused BoxMeasurePolicy import dropped. A compile of every caller is the real check. A layout test should confirm that the row still fills the width with its children start-aligned.